The bridge agent and the effect probe each build their own single-thread HTTP executor from an identical anonymous daemon thread factory, differing only in thread name. Consolidate this into one shared way of making them, so both servers behave the same without duplicated code.

Right now PetLinkEffectServer.start sets its server executor to Executors.newSingleThreadExecutor with an inline ThreadFactory that names the thread "JokerDarkBotBridge-EffectProbe" and marks it daemon. BridgeAgent does the same for its main server, with "JokerDarkBotBridge-Http". The two blocks are copies and can drift apart. The daemon flag is the part that matters: these threads must not keep the host JVM alive.

I'll add a package-private static helper on PetLinkEffectServer that takes the thread name and returns the ExecutorService. BridgeAgent already calls PetLinkEffectServer.writeJson and start, so it can call this helper too, and I won't need a new utility class. The name parameter has to be final or effectively final so the anonymous factory can capture it. BridgeAgent then no longer needs its Executors and ThreadFactory imports, and PetLinkEffectServer gains an ExecutorService import. A test should check that each executor runs work on one daemon thread that carries the given name.